Our file utility has separate quiet-close helpers for input streams and for output streams, next to a general `closeQuietly` that some code already uses. Callers mix them inconsistently. Every stream cleanup should go through one helper so the API stays small and uniform.

In `FileCipher`, the `finally` blocks of the encrypt and decrypt methods pick `closeOutputQuietly` or `closeInputQuietly` depending on the stream type. `ZipPacker` already calls `FileUtil.closeQuietly` for its output streams but still uses `closeInputQuietly` for inputs. The split adds nothing, since both kinds of stream can probably be closed through one general helper. I will switch every call site to `closeQuietly` rather than keep two parallel paths. After that the type-specific helpers can probably go, and I still need to find their remaining callers elsewhere in the project.

I also need to check that `closeQuietly` handles a null argument and swallows the close exception the way the old helpers did. The streams here can still be null if opening a file fails. The close order stays as it is: `inauCos` is closed before `inauFos`, so the cipher stream writes its final block before the file stream closes. A test should round-trip encrypt then decrypt and compare the contents. It should also check that a failure to open a file does not throw from the `finally` block.